In paginated group reports, the view-level row counters are wrong. The page row number never goes back to 1 when a new page starts, so it keeps counting across pages. The group row number is also off by one wherever it is read after the detail rows, for example in a group trailer, which shows one more than the number of rows in the group. Both counters should behave like the report row number. Each detail row should show its 1-based position within the page and within the group, and these numbers should stay correct at page and group boundaries.

Right now, viewReportRowNum is incremented before baseRemake in the detail remake, so the detail row sees its own 1-based number. viewPageRowNum and viewTrailerGroupNum work differently. They start at 1 in GroupRule and are incremented only after baseRemake. The new-group branch in the review path forces viewTrailerGroupNum to 1, and the page-header remake clears pageRownum but leaves viewPageRowNum alone. Because of the post-increment, anything rendered after the last detail row of a group sees count+1. Because nothing resets it, the page counter runs on across pages.

I want all three counters to follow one scheme: start at 0, reset to 0 at the boundary, and increment before the row is rendered. Seeding 1 and keeping the post-increment would not fix the trailer, which would still read count+1. So the page-header remake sets viewPageRowNum to 0 next to pageRownum. The group-header remake sets viewTrailerGroupNum to 0 after the header row is built, outside the isReview branch, just before doClear. The detail remake moves both increments ahead of baseRemake, still inside isReview() like viewReportRowNum. Because the group reset comes after the header is built, the header itself probably still reads the previous group's count. That is worth checking against the templates that use it.

The same ordering has to go into GroupProcessBuilderGroup and GroupProcessBuilderRow, and the GroupRule defaults become 0. Otherwise the first page and first group would start at 2. A test should span several pages and groups. It should check that the page number restarts at 1 on every page, that the group number restarts at 1 in every group, and that a trailer reads exactly the group's row count.